The generated view binding for the order item holder looks up its views through a helper with a one-letter name, `Utils.e`. Nobody reading the code can tell what it does, and it does not match the named helpers that sibling bindings already use. I want every field lookup in this binding to go through the clearly named required-view-and-cast lookup instead. The behaviour must stay the same: a missing id or a view of the wrong type should still fail with a message naming the field. The order and refund bindings should then read consistently.

The binding constructor stores the target and then assigns twelve fields. Each one is a call to `Utils.e` with the source view, a resource id, a description such as "field 'imageView'", and the expected class. Most fields are `TextView`. The others are `imageView` as `ImageView`, `couponFlagView` as `CouponFlagView`, and `orderBackground` as `RelativeLayout`. The comment above them says what these calls are meant to do: each lookup fails, naming the field, if the id is missing or the view has the wrong type. So `e` is a required lookup combined with a typed cast. Its name says none of that, and the meaning only lives in that comment.

Sibling bindings in the same area already use descriptively named helpers. The refund reason fragment uses `findRequiredView`, and the footer binding uses it too. The helper whose name matches the contract in the comment is `findRequiredViewAsType`. It takes the same four arguments in the same order, so every call keeps its id, description string and class exactly as they are, and only the method name changes. Before switching, I still need to confirm that `Utils` exposes it with that signature.

The footer binding suggests another route: `findRequiredView` followed by a cast helper. That two-step form only pays off when the raw view is also needed, for example to attach a click listener. This holder binds no click handlers, so the single combined call is simpler. It also matches how the other plain field bindings are being written.

There is little room for mistakes, but a few details matter. The description strings must stay unchanged, because they are what appears in the failure message. The custom `CouponFlagView` and the `RelativeLayout` container must keep their classes, so the typed lookup still catches a layout that swaps in a different view. The two ids `fop_corner_flag` and `fop_corner_flag_coupon` are similar, and I must not mix them up while editing. The same rename is needed in the order summary, order section header and refund bindings. Among those, the refund footer binding also moves its cast call to `castView`, the free-form reason binding moves its click callback to `doClick`, and several refund bindings gain `unbind` methods that null out their fields. In this file I only replace the lookups and leave the rest of the class alone.

A test should inflate the order item layout, build the binding, and check that all twelve fields are non-null and have the expected types. A second case should bind against a view tree that lacks one of the ids, for example `order_item_price`. It should check that the failure message still names that field, as "field 'priceView'".